When a user audits or unaudits social insurance calculation details, the method auditOrUnauditBySelectedDetailIds already writes progress into the app cache. Nobody sees that progress, so the page looks frozen while the multi-threaded audit runs. The user should get a modal progress board (hcsi_socialtaskaudit) tied to the current record as soon as the operation starts.

Today auditOrUnauditBySelectedDetailIds builds a progress DTO with a start time and the op key. It puts the DTO into appCache under progressKey and then calls SocialTaskAuditOrUnauditService.auditOrUnauditDetailByMultiThread. The cached progress has no consumer on this path. The method comment needs to say that hcsi_socialtaskaudit reads its progress from the cache. My fix is to open that form right after the initial DTO is cached and before the worker threads start. That way the board's first read finds a valid entry. I use a FormShowParameter with ShowType.Modal and pass recordId as a custom param. The board probably derives the same progress key from recordId, but I still need to check how the form plugin builds that key. If the key does not match, the board will show nothing. I'm showing the form through view.showForm instead of returning the parameter to a caller, because the caller passes the view in.

The local harness has to render forms that come back from calls. Its Main now routes a FormShowParameter result to Forms.show, so that piece is handled. A test should check that the audit opens hcsi_socialtaskaudit modally with the right recordId. It should also check that the cache already holds the progress DTO when the board opens, for both the audit and the unaudit op keys.